Code that uses the main tabs binding cannot compile against it. It reads views under names such as backImage, cardImage, flipButton, languageText and loadingView, and it inflates the binding through a static inflate call. The binding exposes none of these today. Each of those names needs to resolve to the existing view that fills that role, and the binding needs an inflate entry point that takes only a LayoutInflater.

Right now MainTabsBinding declares its views under one set of names: homeIcon, moreIcon, shareIcon, favoriteIcon, profileIcon, statusText, sidePanel and others. It sets them in the constructor and offers no static factory. The calling code uses a different vocabulary, so every read fails. I don't want to rename the existing fields, because other code probably still uses them. Instead I'll add public final alias fields of the matching widget types. Each alias holds the same reference as its source: backImage gets homeIcon, backgroundView gets favoriteIcon, cardImage gets shareIcon, flipButton gets moreIcon, frontImage gets profileIcon, and languageText gets statusText. loadingLayout, loadingView and progressView all point at sidePanel. Because the aliases are final, I have to assign them in the constructor, and only after the source fields are set, or they would capture null. Mapping three names onto one panel is probably right, but it needs a check against how callers show and hide those views. The other bindings get the same treatment.

For inflation I'll add a static inflate(LayoutInflater). It calls inflateInternal with layout id 2131558430, a null parent, attachToParent false and a null component. A test should inflate the binding and check that it is non-null. It should also assert that each alias is the very same object as its source field, so the role mapping stays fixed.